The EditText helpers used by the bio editor are named `bio` and `collectInEdt`. Neither name says what the helper does: one fills the editor with the cursor at the end, the other strips leading blank lines as the user types. Call sites are hard to read. Rename both helpers to names that state their behaviour.

The two extension functions on EditText have names that hide their behaviour. `bio(text)` calls setText and then places the selection at the end of the text. It has nothing to do with bios beyond its first caller. `collectInEdt(scope)` registers a doAfterTextChanged listener that finds any run of leading whitespace-only lines with a regex and deletes it. Nothing is collected. In ProfileEditBioFragment the prefill and trimming lines read like domain calls, not editor setup, so I'll rename the helpers to `setTextWithCursorAtEnd` and `trimLeadingBlankLines`.

This is a pure rename. Bodies and signatures stay as they are, including the unused-looking scope parameter, so behaviour doesn't change. I still have to update the imports and call sites here, and probably other fragments that import the old names. A project-wide search will catch those. No new tests are needed, but any existing test should keep pinning down the cursor-at-end position and the removal of leading blank lines under the new names.